Tapping an electricity board in the operator list does nothing. Today the click handler only opens a dialog for the existing operator types, such as Mobile, which opens the prepaid recharge dialog. An operator whose type is "Electricity" matches none of them, so no dialog appears. Users need to be able to start an electricity bill payment from the list the same way they start other recharges. The dialog should receive the operator's type, name and code.

In the child-item click handler of MainAdapter, I read the operator's optype, name and opId, then run a series of independent if checks. One of them is "Mobile", which opens a PrepaidRechargeDialogFragment. A type that matches none of the four opens nothing, and electricity operators fall into that gap. I'm adding a fifth check for "Electricity" that opens an ElectricityRechargeDialogFragment. It uses the same Bundle keys as the others: OPERATOR_OPTYPE, OPERATOR and OPERATOR_CODE. Reusing those keys means the new dialog can read its arguments the same way the existing ones do.

I'm keeping the separate-if style rather than converting the chain to else-ifs. The type values all differ, so at most one dialog still opens per click. I'll bump the comment's count from four to five. A null optype still throws on equals, and this change doesn't address that. The show tag "operatorSelectionDialog" is the same one the other dialogs use, which is fine since only one opens at a time. The dialog class itself has to exist and read these three arguments. I still need to check that the server really sends the type string "Electricity", exactly that spelling and case. A test should check that an Electricity item opens the electricity dialog with all three arguments set, and that Mobile items still open the prepaid one.